PostResponseListener wraps its own JSON parsing of the post response in a try/catch that rethrows JSONException as IllegalStateException. Other response handlers do the same thing separately. Parsing and its failure handling should be shared, so the listener only builds and launches the browser intent.

Right now onResponse builds a JSONObject from the response string inside a try/catch. It turns any JSONException into an IllegalStateException, then wraps the result in Post, takes its url(), and makes an ACTION_VIEW intent with a custom-tabs session extra. ApiClient.addPage has the same try/catch for page responses. I'm moving that wrap-and-rethrow into a single ApiClient.parse(String) that returns the JSONObject. The listener then calls it in one line, and the org.json imports go away. Failure behaviour doesn't change: bad JSON still surfaces as IllegalStateException.

I prefer this to keeping a local try/catch because that would leave two copies of the same handling. addPage is also reworked to call parse and the opt* accessors. I should check whether optJSONArray returning null for a missing "data" field breaks anything. Tests should confirm that opening a post still launches the intent with the post's url.